The test host that drives the app's activities under Robolectric has no way to press Back or turn the device. Because of that, the jobs tests cannot check what happens when a user leaves the logo screen early or rotates while reading an article. The host needs both actions, behaving as Android would, so that these journeys can be tested.

Today AppHost.start pauses and stops the current activity, and destroys it only if it is finishing, before it builds the next one. Nothing in the host simulates Back or a configuration change. Tests can call onBackPressed directly, but nothing then moves the activity through its lifecycle. A splash screen whose Back press finishes it would keep running its timers, and a test could not see them stopped. I'll add a back method. It calls onBackPressed on the current activity and, if the activity is finishing, pauses, stops and destroys it through the controller. The controller stays in place, so host.activity() still returns that destroyed activity, which the logo test relies on. Once the host can destroy an activity, start must not try to pause and stop it again, so its guard has to skip a current activity that is already destroyed.

For rotation I'll copy the current Configuration, set the orientation, swap screenWidthDp and screenHeightDp, and pass it to the controller's configurationChange with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE. The controller then recreates the activity or delivers onConfigurationChanged, depending on what the manifest declares, so I don't hard-code either path. A test should rotate to portrait and back on an article and check that each banner container still holds exactly one child, which catches views that get added again instead of replaced.